Particle spawning for the elements forces each registered particle to SimpleParticleType with an unchecked cast. A wrong registration would only surface as a runtime crash during an entity tick. The particle types should be checked when the code compiles, so the elemental effects never fail that way.

Right now Umbra's `onElementalServerTick` passes `(SimpleParticleType) ElementsRegistryParticleTypes.UMBRA_PARTICLE.get()` to `sendParticles`. The comment there admits the cast throws if the entry is not a SimpleParticleType. Lumen does the same with LUMEN_PARTICLE, and Resplendence casts again when calling `Element.spawnWhirlParticles`. The cast is probably there because the registry entries carry a wider type than the concrete particle. The real fix is to declare those entries with their concrete type, which still needs a look, so that `.get()` already gives a SimpleParticleType. I could add an instanceof guard at each call site instead, but that spreads defensive code around and silently drops the effect on a mismatch.

Once the types line up, I drop the casts, the now-stale comments about throwing, and Resplendence's unused SimpleParticleType import. Aero, Aqua, Frost and Ignis probably carry the same casts and should be checked. If some particle is not simple, the build will now fail, which is the point. A test should confirm Umbra still emits five particles at speed 0.05 on the MID beam, and that the build passes with no casts left.